The logged-in user's own profile is looked up in the effective company rather than the company the user belongs to. When the effective company differs from the user's own, fetching the current user's profile either fails with "No user with the id … in company …" or returns data stamped with the wrong company. The user's own profile should always come from their own company. Looking up other users through `getUserProfile(userId)` should keep its current behaviour.

Right now `profile()` just calls `getUserProfile(getUserId())` and casts the result to `UserProfile`. `getUserProfile` queries `tsec_scu_user` with `getEffCmpId()`, puts that same id into the returned profile, and uses `getEffCmpName()` in the error message. That suits the public lookup, but for the current user it is probably wrong. If the effective company has been switched away from the user's own company, the row with that user id and company id probably doesn't exist, so `profile()` ends up throwing `IllegalStateException`.

I'll move the query into a private helper that takes the user id, company id and company name as arguments. `getUserProfile` will pass in the effective id and name, so it behaves exactly as before. `profile()` will pass `getCompanyId()` and, for the name, `company.getCompanyName()` when `valid` is true and null otherwise, because `company` may not be set until the context is valid. For `profile()` the message text now uses that name instead of `getEffCmpName()`. This also means the cast goes away.

A test should set an effective company different from the user's own. It should check that `profile()` returns the user's row with their own company id, and that `getUserProfile` still resolves against the effective company.